The rank-regret overlay no longer compiles against the reorganised base and game libraries. Its imports still point at the old com.base.core and com.main.app packages. It also calls helper and overlay methods under names that have since been renamed: the fragment liveness check, the ad loader's loaded and failed hooks, and the overlay teardown hook. The overlay needs to build and behave as it did before, showing the feed ad and its decorations when the ad loads and hiding them when it fails. It also needs to run the caller's callback and release the ad when it goes away.

Right now RankRegretOverlay imports ViewUtils, ActionCallback, ActivityUtils and BindingCreator from com.base.core, and AdConfig, AdHelper and AdLoader from com.main.app subpackages. The shared libraries have moved to new packages: app.base.core.view, app.base.core.util and app.base.core.binding, plus app.main.game.ui.support, app.main.game.helper.ad and app.main.game.ads.sdk.loader. The other overlays being migrated alongside this one use the same targets, so I use those paths rather than guessing new ones. The cause here is purely a library reorganisation. It is not a behaviour bug, so the fix is a rename and should not touch any logic.

The API names changed along with the packages. ActivityUtils.isValid becomes isAlive, the same guard the sibling overlays now use in show(). AdLoader's setOnLoaded and setOnFailed become onLoaded and onFailed. The overlay builder's setOnDestroy becomes setOnDismiss. For that last one I need to confirm the hook still fires on every teardown path. It holds callback.call() and guideGroup.destroy(), and if dismiss covered fewer paths than destroy did, the ad would leak or the caller would never hear back. ViewUtils.visible and gone already match the new names, so those calls stay. The audit-mode check around loading the feed ad stays as well.

Other overlays need the same treatment, and some have extra renames such as AdStatistics.record and setOnFailListener on AdDialog. This file uses neither, so it only needs the imports and the four call-site renames. There is little logic to unit test. The useful checks are that the module compiles, that the ad title, background, label and tag show on load and hide on failure, and that dismissing the overlay runs the callback exactly once and destroys guideGroup.